The recording model classes, ChannelList among them, call the thrift helper library through names that say nothing: the types a_2, c_2 and d_2, and methods such as o, j, k, i, g and u. Anyone reading hashCode, the compare logic or validate has to guess which method hashes a boolean, which compares strings and which compares lists, and what validate can throw. These call sites should use the library's descriptively named hash-code builder, comparison helper and exception type. Hash values, ordering and validation behaviour must not change. The goal is only that the code reads clearly.

Today ChannelList builds its hash with an a_2 instance. It calls i for each presence boolean, g for the version string and the channelMetadata list, and u to get the result. compareTo9 checks presence with c_2.o and then compares values with c_2.j for the version and c_2.k for the list. validate declares d_2. It is unclear what these single-letter members mean. In practice they are a hash builder with append and toHashCode, a comparison helper, and the thrift exception. The sibling classes DvrItem, NetworkInformationResult, TryToResolveConflictResult and DvrItemsResult use the same pattern, plus c_2.d and builder.e for int fields. I'm switching them all together so the package stays consistent. e_2 keeps its current name for now.

I'm relying on overloading rather than keeping distinct method names per type. TBaseHelper.compareTo has overloads for boolean, int, String/Comparable, List and Object, and HashCodeBuilder.append has overloads for boolean, int and Object. Because of that, the argument's static type has to pick the same routine the old letter did. The risky spots are channelMetadata and items, which are Lists. compareTo must resolve to the List overload, matching the old k, and not to a generic Comparable or Object overload. append must land on the Object overload, matching the old g. The presence expressions are boolean, so they must hit the boolean overload and not get boxed to Object. I'll check each call site's resolution when compiling.

validate now declares TException. Any callers that catch or rethrow d_2 probably need updating, and the remaining files in the package still need a look. Tests should pin down that hashCode for a fixed ChannelList is unchanged, and that equal instances hash equally. They should also check that compareTo9 orders unset fields before set ones and compares version and list contents the same way as before.